The application startup code carries a few confusing constructs: a base URL string trimmed with an empty character set, a needless cast of the application context when registering activity lifecycle callbacks, and a bare numeric log level. Behaviour should stay identical while the code becomes clearer and easier to maintain.

In onCreate, baseUrl is built by calling trimEnd with an empty char array. With no characters to strip, that call returns the literal unchanged, so it is noise and can go. Inside the one-time registration guarded by ActivityTracker.registered, the code casts applicationContext to Application just to call registerActivityLifecycleCallbacks. JkApplication is itself a MultiDexApplication, so I can call the method on this directly. That probably reaches the same process-wide Application instance, and it drops the cast and the android.app.Application import.

The logger is built with a magic 4. In android.util.Log that value is Log.INFO, so passing the named constant keeps the same level and says what it means. This needs the Log import. The registered guard, the StatsReporter.init call and the config assignment stay as they are. There is no new logic to test, so a check that lifecycle logging still happens once per process at info level is enough.